The payment screen builds its query string incorrectly. It URL-encodes the whole assembled string at once, so the separators "=" and "&" become "%3D" and "%26". The payment server then receives one mangled value instead of separate parameters. Each key and value needs to be encoded on its own, with the structural characters left intact, so the channel and extra fields arrive correctly.

Right now `params` is built by joining `channeling`, `sub_channel` and each "key:value" line from `ar_txt` other than the `channelId` one with "=" and "&". The finished string is then passed through `URLEncoder.encode(params, "UTF-8")`. That escapes the delimiters along with the data, so the server can't split the query. The raw values are also concatenated unescaped, which means a value containing "&", "=", a space or non-ASCII text would break the parameter boundaries even without that final pass. The fix is to drop the whole-string encoding and escape each piece with `Uri.encode` as it is appended. I'm using Uri.encode instead of URLEncoder because it turns spaces into "%20" rather than "+" and doesn't force the checked UnsupportedEncodingException handling. It also needs the `android.net.Uri` import.

Some edge cases remain. `split(":")[1]` still drops anything after a second colon in a value, and a line with no colon still throws. The `channelId` line stays raw and isn't part of the query. I should check whether the URLEncoder import is still used anywhere else, and whether the server expects "+" for spaces. A test should assert that "=" and "&" stay literal, and that a value containing "&" or a space is percent-escaped.